Converting 24-hour times to 12-hour display gives wrong results for some hours. Most visibly, a noon-hour time such as 12:30 shows as an AM time around midnight. Times in 24-hour form, with or without seconds or a date, should display with the correct hour and AM/PM.

The three helpers getFormatedTime, convert24To12 and formate24HoursTo12 each parse their input with a SimpleDateFormat that uses "hh", the 1–12 clock-hour field, and then re-format with TimeFormate. The inputs are 24-hour strings and the patterns have no AM/PM marker, so the parser assumes AM. An input hour of 12 then becomes midnight instead of noon. Hours 13–23 probably only come out right because SimpleDateFormat is lenient by default and rolls the overflow forward, which is fragile. The fix is to parse with "HH", the 0–23 hour field, in all three parsers. That way 00 and 12 mean midnight and noon and nothing depends on leniency.

I am not changing the formatter. TimeFormate is the output side, and it is probably meant to stay a 12-hour pattern. Any callers that worked around the wrong output still need a look. Tests should check that "12:30:00" and "12:30" come out as a PM time, "00:15" as 12:15 AM, "23:59" as 11:59 PM, and that getFormatedTime does the same for a dated input with a noon hour.